The encoding package builds against unclear single-letter interfaces (d_2, f_2, b_2, c_2, g_2), so the builder's only registration method is a raw, untyped a(Class, encoder). There is also no way to register a type as a single value. Only object encoders can be registered, and the value context handles only strings and booleans. The builder, stream encoder and value context should be written against Firebase's public encoder interfaces with type-safe registration, and registering a type should mark it either as an object or as a single value.

DataEncoderBuilder currently implements b_2 with a raw a(Class, d_2) that puts the encoder into objectEncoders and removes the type from valueEncoders. The builder already keeps a valueEncoders map of f_2, but nothing in this class ever puts an entry into it. That makes a value registration impossible. ValueEncoderContext is equally thin: it offers only a string add and a boolean add, and the boolean one writes 1 or 0.

I am moving everything onto ObjectEncoder, ValueEncoder and EncoderConfig<DataEncoderBuilder>. Every field, map and constructor signature in DataEncoderBuilder and StreamEncoder has to change with that, and so do DefaultObjectEncoder, EncodingEngine and the FieldDescriptor in ValueEncoderContext. I am parameterising EncoderConfig on the builder itself so that chained calls stay typed. The object overload becomes the generic registerEncoder(Class<U>, ObjectEncoder<? super U>) and returns DataEncoderBuilder. The new ValueEncoder overload mirrors it: it puts the encoder into valueEncoders and removes the type from objectEncoders. That keeps the rule already in the comment, that a type is never left in both maps. I prefer this to a separate method name because it matches the interface and lets the last registration win. ValueEncoderContext gains the float, double, int, long and byte[] adds, with floats going through writeDouble.

Tests should cover both directions of re-registration. Registering a value encoder after an object encoder for the same type must encode the type as a single value, and the reverse must encode it as an object. They should also cover the existing copy-on-build behaviour, so that later registrations leave an already built StreamEncoder unchanged. A second add on one value context should throw EncodingException. A type with no encoder should reach the fallback and fail with "Couldn't find encoder for type". Any callers that still use the a(...) name probably need updating too.